In IMUtil, fetching a user's children ignores the filter group built just beforehand. Instead it applies a hard-coded wildcard filter limited to "NCP Server" objects, so the caller's group never narrows the results. The lookup should honour the caller-supplied group.

Right now IMUtil builds a FilterResultModifier.Filter and adds the group through addFilterItemGroupPair(group, null), but then never uses it. The ResultModifier passed to nds.getChildren is a plain "Filter" modifier with 3, 0 and a ResultModifierFilterEntry matching "*" against the "NCP Server" type. So the results depend on that fixed entry and not on the group. Whatever group is passed in, the children returned for userOE are limited to NCP Server objects under any name.

The fix is to construct a FilterResultModifier from the prepared filter, keeping the "Filter" label, the 3 and the trailing true, and to drop the 0 and the entry argument. I prefer this to patching the hard-coded entry because the filter object already exists for this purpose. Once nothing uses ResultModifierFilterEntry, its import can go. I still need to check which FilterResultModifier constructor matches ("Filter", 3, filter, true) and that the type is a ResultModifier, so the declared type still compiles. A test should check that getChildren returns children matching the supplied group, including groups with no NCP Server types.